SocialTest and MessagesTest each carry their own private helper for choosing a suggestion in the chips recipient field. The two copies have drifted apart. Consolidate this so both test classes share one routine for typing into that field and taking the first suggestion.

SocialTest has a private pick(View, String) helper. It takes the AutoCompleteTextView that is the second child of the ed_receive ViewGroup, waits for its adapter, and types the full text. It then waits until the adapter holds exactly one item containing that text, shows the dropdown, idles the main looper, selects and completes the first entry, and asserts that the chips show the text. MessagesTest's pickRecipient does nearly the same thing. It differs in a few ways: it requests focus, types only the first three characters, waits only for a count of one, and asserts on the full name. I'm lifting SocialTest's version into PortalTest as a package-private static, since both test classes extend that base. Then the duplicates go away.

I prefer SocialTest's version because it also checks that the single suggestion matches. Dropping requestFocus is a small change in MessagesTest's behaviour, so I should confirm its send tests still pass. Here SocialTest loses the helper and its Looper, ViewGroup and AutoCompleteTextView imports. PortalTest gains the AutoCompleteTextView import. MessagesTest calls pick and drops its own AutoCompleteTextView import.